When the home screen starts, it shows a red-envelope popup for envelopes waiting to be opened. The popup reads fields that do not match what the server's red-packet list sends, so names and amounts come out wrong. Its only button closes it. The popup should show each envelope's scene name and amount, and its confirm button should open the user's red-envelope wallet so the envelopes can be claimed.

Right now DialogUtils.showRedEnvelopeDialog walks data.getMeta() as RedEnvelopeListData.RedEnvelope and appends envelope.title and envelope.money. The red-packet list from /api/redpacket/list actually carries scene_name and receive_price, the same shape the wallet screen uses. That is why the text goes wrong. I'll make the list's meta entries the shared RedEnvelopeData model and read scene_name and receive_price from it. I'm not keeping a second, dialog-only envelope type, because two models for one payload would drift apart again. RedEnvelopeListData probably needs its getMeta() type changed, and any other users of the nested class still need a look.

The positive button currently passes android.R.string.ok with a null listener, so it only dismisses. It should use a new red_envelope_open label. Its listener starts MyRedEnvelopeActivity from the host activity, and that string resource has to exist. In the home-screen test I'll change the stubbed red-packet list to the scene_name and receive_price fields and keep asserting "新人红包  5元" in the message. Then I'll find that dialog among the shown dialogs, click its positive button, idle the main looper, and check that the next started activity is MyRedEnvelopeActivity. The dialog is the androidx AlertDialog, so the test has to cast to that class to get the button.